The main model's pipeline callback class is hard to read and hard to use with the rest of the app. It implements two interfaces with unclear names, closes the database through a method whose name says nothing, and works on a trip record type and a region comparator whose names no longer match the place and region-size types the surrounding code uses. Sibling callback classes are being moved onto the standard reactive function and consumer interfaces. I want this class to follow them, with the same behaviour for every kind, so that the pipeline code reads and type-checks the same way everywhere.

MainModelCallback is one class that serves many pipeline steps. Its kind field picks the branch in both apply and accept, and it implements u6.c_2 and u6.b_2, whose meaning is unclear from the names. Three things stand out in the branches. Several branches open the database through DatabaseProvider.get, run one query, and then call database.d() before using the result. The top-rated branch loops over TripRecord entries, keeps only those with a rating above 1, clones each one and gives the copy a tid of -25. The region branch sorts multiple matches with a RegionComparator and takes the first, and it returns an empty RegionItem when nothing matches.

The need is consistency. MainModelResultHandler, ResultHandler, QueryTask and OfflineDataCleaner are all moving to io.reactivex.rxjava3.functions.Function and Consumer. They also close databases with close(), and ResultHandler already works with Place from the placeDao. So the cleanest step is to have this class implement Function and Consumer as well, change d() to close(), use Place in the top-rated loop, and use RegionSizeComparator for the region sort. I could wrap the old interfaces in adapters instead, but that keeps the unclear names alive and adds indirection at every call site. A direct swap is simpler, and the method signatures stay apply(Object) and accept(Object). I still need to check that Place has the rating field and the clone method this loop relies on, and that RegionSizeComparator orders regions the same way the old comparator did.

I must keep the edge cases exactly as they are. A kind must still hit the same branch. The database must still close right after the query and before the list is read. An empty info table must still yield null, and only the first record's value is used. The rating check must stay strictly greater than 1, and a null rating is skipped. A clone that returns null must still be dropped. A region list with one match must not be sorted, and an empty list must give an empty RegionItem. Whatever builds these callbacks with a kind number must now pass them to RxJava 3 operators, so those call sites need a look too.

Tests should pin down the following. Top-rated filtering keeps only records rated above 1, and the results are copies with tid -25 while the inputs stay unchanged. Region selection returns the first match after sorting, or an empty RegionItem when there is none. The info lookup returns null on an empty table. Each kind the pipeline uses still dispatches to the same branch through the new Function and Consumer types.